The action-button state type in the button model is named `ButtonState2`. It sits next to an unrelated `ButtonState`, and the numeric suffix says nothing about what it models. That confuses readers and forces aliasing tricks at call sites. It needs a name that says it is the enabled, disabled or loading state of action buttons.

In the button model, `ButtonState2` is a sealed class with Enabled, Disabled and Loading, documented as the state of the action buttons. Its name clashes in spirit with the existing `ButtonState` and gives no hint of its role. One screen already imports it `as ButtonState` while also importing `ButtonState as ButtonSelection`, which shows how muddled this gets. A deprecated typealias would keep old references compiling, but it would also leave the confusing name around. A direct rename keeps things simpler because every user lives in the same project. I'll rename it to `ActionButtonState` and change its three subtypes to extend it.

Everything else is a mechanical follow-through. That covers imports and `state = ...Enabled` arguments in this dialog view, the empty state, the cart section, the review CTA and the purchase buttons. It also covers the `model` type of the wrapper state classes, such as `HDSButtonState` and `HdsButtonState`, and the parameter types on `SolidButton` and `DesignIconButton`. Other files probably need the same edits, so I'll search for every remaining reference. Behaviour should not change, so a clean compile is the main check, along with any existing button tests.